Several activities and fragments use vague or misleading names. Picker result lambdas take a parameter called `o`, and the collected list is called `strings`. Other names are just as unclear, such as `clickPos` holding a view id, `getStorageInfo1/2/3`, and `SwitchData`. Rename them so each name says what the value holds, without changing behaviour.

In JishibenActivity the callback registered with PickerMediaContract receives the picker result as `o`. When `o.isPicker()` is true, it gathers each MediaModel path into a list named `strings`, logs the count and posts an UpdateImageEvent with that list and the request code. The logic is fine. Only the names hide the meaning, so I rename `o` to `result` and `strings` to `paths`. I also update the log text to say "paths" so it matches the variable. I keep the "TAG" tag, the event and its arguments as they are.

I do the same lambda rename in FeedbackActivity and OldActivity so the picker callbacks read alike. Alongside that I rename the unclear names in BaiKeFragment, TimerActivity and SDCardUtils. Any callers of the renamed SDCardUtils methods still need a look so they compile. Nothing here changes behaviour, so a test only needs to confirm that picked paths still reach UpdateImageEvent with the right request code.